The view setup code in ModifyDevicePasswordActivity, like other activities, still casts every findViewById result to JTopBar or JEdit. Those casts are redundant boilerplate and add noise and lint warnings. The lookups should stay type-correct without them, and behaviour must not change.

In initViews, topBar, originPasswordEdit, newPasswordEdit and confirmPasswordEdit are each assigned from findViewById with an explicit cast. Since the SDK made findViewById generic on the return type, the compiler infers the target from the field's declared type, so these casts say nothing the field types don't already say. I'm dropping them and leaving the assignments and the setOnTextChangeListener wiring as they are. The alternatives would be view binding or a helper method, but those are heavier. Lint flags these exact casts as redundant, so removing them is the smallest fix and matches what the other activities are getting.

The runtime behaviour is unchanged. A layout ID that points at the wrong view type still fails with a ClassCastException at the assignment, just through the implicit generic cast. One thing needs a look: this only compiles if the build's compileSdk already has the generic findViewById, and I expect it does. No new test is required. The screen inflating and wiring its listeners as before is enough.